The socket adapter's shutdown leaves the listening server socket open, so the port stays bound and the socket leaks. Calling accept when the adapter is not listening crashes instead of failing gracefully. Shutdown should release the listener, and accept should just log and return.

Right now the close path (the method ending around the first hunk) only handles the IOException from closing the connected socket. m_serverSocket is never closed, so the listening port stays held after the adapter shuts down. Probably a later listen on the same port then fails. I'll close m_serverSocket after the existing try/catch, in its own try/catch so a failure on one socket doesn't skip the other, log any IOException through BWDLLog.d like the rest of the file, and null the field.

Nulling it creates a new problem. accept() calls m_serverSocket.accept() with no check, so after close, or before listening ever started, it would throw a NullPointerException. I'll add a guard that logs "accept: server socket not listening" and returns. A test should check three things: close releases the port so it can be bound again, a second close is harmless, and accept after close returns without throwing and leaves m_socket unchanged.